The switch-value accessor on MusicManager is being reworked, and callers still reach it through the old Java-style getInstance() call. In the recharge screen, the help-center menu item, the contact link, and the subscribe-label check all use this old access. They need to move to the Kotlin-style singleton so the screen keeps compiling and reading switches consistently with the rest of the app.

In this activity, MusicManager.getInstance() is called in three places. onOptionsItemSelected gets the APP_HELP_CENTER URL for the help_center menu item. The setup code reads SHOW_SUBSCRIBE to decide whether tvSubLabel is made visible. The tv_contact click handler opens the help URL. MusicManager is probably becoming a Kotlin object with an `instance` property, so getInstance() goes away. Many other callers are moving the same way: the recharge presenters, LoginFt (which now uses getAppConfig()), and EndLiveTimeSelectDF, which used to go through a nested SettingsManager.

I'm keeping the change to the access path only. getSwitchValue and isSwitchEnabled keep their signatures and their SwitchId arguments, and the behaviour around them stays as it is. The subscribe label is still only ever shown, never hidden, and the URL is still handed straight to WebViewActivity.startPage. I'm not adding a local cache or a helper for the help URL, even though it is fetched twice. That would be a different change. Files I haven't gone through yet probably still call getInstance() and need a search. A test should confirm that the help-center menu item and the contact link both open the configured URL, and that the subscribe label appears when SHOW_SUBSCRIBE is enabled.